Opening one program screen and then another makes them interfere. Each screen's tabs (the about section, the episode list and the item that opens a program's content) can show or act on another screen's program, or nothing, because all program screens share one stored program. After rotation or recreation, the close menu item also hides even when the about panel is open. Each program screen should use only its own program, and the menu should match what is on screen.

At the moment ProgramActivity keeps `programs` as a static field. onCreate resets it to null so a new screen doesn't show the last one's data. But any older instance still on the back stack reads that same static field. The nested fragments read it directly too: the item-click handler that starts ContentResultActivity, and onBindItemsStart, which binds episodes. So once a second screen opens, the first loses its program or sees the second's. The comment in onBindItemsStart even admits the field is shared by all program screens.

My fix is to make `programs` an ordinary instance field. Each fragment then reaches it through its host activity by casting getActivity() to ProgramActivity. I considered having each fragment hold its own copy or take the program as an argument. That would mean reworking how the loader result reaches them. Reading from the activity keeps the single load point. In onBindItemsStart I only touch getActivity() when isAdded() is true. A detached fragment gets null, skips binding and binds on resume as before. The null check on the program and its episodes stays, since the load may still be pending.

Separately, onPrepareOptionsMenu always hides menuItemClose. If the menu is invalidated while layoutAbout is visible, the close action disappears. I want its visibility to follow layoutAbout's visibility.

Tests should open two programs in sequence, go back, and check that the first still shows its own episodes and content. Another should invalidate the menu with the about panel open and check that close stays visible.